The doctor-detail screen and several other doctor fragments hold the service-level score in a float with an unclear name, `ler` (and `i` in one place). Readers cannot tell at a glance that it is the doctor's rating. Give it a descriptive name consistently, with no change in behaviour.

In DoctorDetailFragment the local float `ler` starts at 5f. It is overwritten with Float.valueOf(doctorBean.getServiceLevel()) when that string is not empty. It is then used for ratingText ("分" appended) and for ratingView.setLever. The name says nothing about its purpose, so I rename it to `rating`. The same block is copied into OtherDoctorListfragment, YYDetailEditFragment, Pingfragment, BasePayEndFragment, BasePayFragment and PayTCEndFragment, where the variable is `ler` or, in PayTCEndFragment, `i`. I rename it in all of them so they read the same. Pulling the block into a shared helper would also remove the duplication, but it would touch more code than a naming fix calls for.

This is only a rename. The default of 5 stays, as does the empty check and the NumberFormatException on non-numeric text, which the comments already describe. Existing behaviour is what any test should pin down: an empty serviceLevel shows "5.0分", and "4.5" shows "4.5分" and passes 4.5 to setLever.